The home screen no longer lines up with the libraries and shared names the rest of the app uses. The About blur and the two local broadcasts go through methods with unclear one-letter names that do not match the real library APIs. The contact lookup and the About-failure dialog refer to an API method and string keys that the other screens do not use. I want the home screen to use the libraries' proper calls and the project's shared names, so that it builds alongside the other screens and behaves exactly as it does today.

When About is opened, the home screen starts a chained call on a class with an unclear name. The chain takes 10, 10 and 50, captures aboutButton and draws into aboutBlurImage. The screen then shows the loader and makes the blur image focusable and clickable. Opening settings and the catalogue back path each send a local broadcast through an unclearly named method on LocalBroadcastManager.getInstance(activity). The About worker fetches contacts with ApiClient.fetchContact(code), parses the XML and checks for a cancel afterwards. On failure it shows a modal built from the Strings.Dialogs.AboutFailed keys.

The cause is naming drift. MainActivity and ProductPowerBrandFragment are moving to AppCompatActivity, Fragment and LocalBroadcastManager.sendBroadcast. ContactDetailPage is moving to ApiClient.getContacts. If this screen keeps its old calls, it stays out of step with them. So I write the blur as jp.wasabeef.blurry.Blurry.with(activity).radius(10).sampling(10).animate(50).capture(aboutButton).into(aboutBlurImage). That keeps the same three numbers in the same order, on my reading of a as radius, b as sampling and d as animate. That mapping is the one step I have to confirm against the library. Both broadcasts become sendBroadcast. The contact call becomes ApiClient.getContacts(code), which matches ContactDetailPage, and the dialog uses the AboutYaraFailed title and message keys.

I am only renaming calls, not restructuring. The cancel check still runs after the fetch and parse, so a cancel during the request still drops the result, and a cancel after the check still opens the browser. The "prod-frag-ignore-response" broadcast still goes out before the catalogue is removed, so the fragment can ignore a late response. ClickGuard and the isAnimating early returns stay untouched. I still need to check three things: that AboutYaraFailed exists in Strings.Dialogs, that getContacts returns the same XML shape as the old method, and that no other caller still uses fetchContact.

For checks, the project should compile. Tapping About should show the blur over the button area, the loader and the touch-blocking image. A failed contact fetch should open the modal with the AboutYaraFailed text. Opening settings and going back from the catalogue should each still deliver its broadcast to the listening receivers.